When the deco picker is open and the user has already picked a sticker, the sticker shows in the project. If the editor's views are then torn down and rebuilt while the picker stays open, as happens on rotation or when another screen briefly covers the editor, pressing cancel no longer removes that sticker. It stays in the project even though the user backed out. Cancel should always take out whatever was picked during the session, whether or not the picker's view was recreated in between. There should also be a test that covers this path.

In DecoSelectionControllerOverlay, onDestroyView clears selectedDecos and nulls prevFocusedAsset and curFocusedAsset, then calls super. The selection is the list of decos already added to the project, and cancel uses it to know what to take out. So once the view goes away, the controller forgets what it added while the decos stay in the project. When the view comes back and the user presses cancel, there is nothing to remove. The delegate is already kept until onDestroy, with a comment saying why. The selection belongs to the same controller lifetime, so I move its clearing into onDestroy and widen that comment. The other option would be saving the selection in the view state and restoring it. That would mean serialising deco references just to keep state the controller instance already holds, so it isn't worth it. The adapters and other view-bound fields still get dropped in onDestroyView. I should still check whether anything in onCreateView or the rebuilt adapters resets or assumes an empty selection, since stale focus assets could now carry over into the new view.

For the test, in DecoFlowTest I open the sticker picker, pick the first cell, and assert that one sticker is in the project. To destroy and recreate the editor's views without a real rotation, I push a plain Controller with SimpleSwapChangeHandler on both push and pop. The swap detaches the editor's view, and popping it brings the view back. After that I look up container_deco_add again, click the visible btn_cancel, and assert that no sticker is left. That pins down that the selection outlives a view rebuild and that cancel still removes it.